On the direct-device channel settings page, replies for the video configuration subpage (playback/record query and record plan save) and for the NVR child device subpage (channel device info) are not delivered to those subpages. They therefore never show what the device sent back. Each reply should reach the subpage that asked for it while that subpage is open.

Today handleMessage in ChannelSet4DirectFragment handles the playback request reply itself. It first calls handleMessage with 65593 to close the loading dialog, then, when arg1 is 0, reads msg.obj as an I8HReplayRequsetBean. The record plan save result (20596) and the channel device info (20597) have no case here, so they probably go nowhere. Meanwhile channelVideoSet4DirectFragment and channelChildInfoNVR4DirectFragment wait for these results.

I forward explicitly by what rather than looping over every child fragment the way the container pages DeviceSetFragment2 and DeviceSet4DirectFragment do. Here the container keeps its own handling of the 20595 reply for the case where the video subpage is not open. So in that case, when FragmentCheckUtil.fragmentIsAdd(channelVideoSet4DirectFragment) is true, I pass the message on and break. Otherwise the existing bean path runs unchanged. The dialog still closes first either way. For 20596 and 20597 I forward only when the target is added, and otherwise drop the message. A test should check that each what reaches only its subpage when that subpage is added, and that the 20595 fallback still works when it is not.